When an account registration succeeds but the request carries no extras bundle, none of the register response (user id, login id, phone number, domains, home zone, migration flag) reaches the login step, so the automatic login after registration works from missing data. Separately, the phone-registration flag is lost when the request values are parcelled and restored. Both should survive so login after registration behaves the same in every case.

In the RegisterCallBack onSuccess handler, the register response is copied into the request extras under keys like register_userid, register_loginid and one_key_reg_phone_number, and the comment says userLoginFromEmailRegister and LoginProcessCallback read these back. The copy only happens when RequestValues.getExtras is non-null, so a request built without extras silently skips it and the follow-up login sees nothing. I plan to create an empty Bundle on mRequestValues.extras when it is null, before the existing check. That check then always passes. I leave it in place to keep the change small, and I update the comment so it no longer says nothing is copied for null extras. I prefer this to guarding each reader, because every consumer already reads from the extras.

The second gap is in RequestValues' Parcelable code. writeToParcel ends with registerMode, and the Parcel constructor reads back to registerMode, so isPhoneRegister is never written and resets to false after a round trip. I append it as an int, 1 or 0, after registerMode in writeToParcel, and read it in the same position in the constructor so the field order stays aligned. A test should round-trip RequestValues through a Parcel with isPhoneRegister set to true and confirm it comes back true. It should also run onSuccess with null extras and confirm the register keys are then present.